The settings screens get their SettingsDataStore through a small provider class. It is built on helpers whose names and methods are unreadable, so nobody can tell what it resolves or how. It should read as a plain Kotlin function that takes the store from Koin and works with the fragment's lazy property.

Today ModelProvider extends k_2, implements a_2, and exposes a method A(). That method calls b_2.l(owner).a(null, b0_2.a(SettingsDataStore.class), null). My best reading is a scope lookup for the ComponentCallbacks owner, then a get with no qualifier and no parameters. The names don't confirm that, and MemorizationSettingsFragment wraps the provider with an equally unclear a_2.f(1, ...). I want the provider to be a Lambda implementing Function0 with invoke(). Its body becomes AndroidKoinScopeExtKt.getKoinScope(owner).get(Reflection.getOrCreateKotlinClass(SettingsDataStore.class), null, null). The argument order differs from the old call, so I must keep qualifier and parameters both null.

One alternative is rewriting the fragment in Kotlin with `by inject()`, as ContainerSettingsFragment already does. I'd rather keep this step small. The fragment then uses LazyKt.lazy(SYNCHRONIZED, new ModelProvider(this)), so although invoke() resolves on every call, the lookup runs once. In onCreatePreferences it should set the data store through getPreferenceManager() instead of an unclear field. A test should confirm that the fragment's model is the SettingsDataStore bound in Koin.